Several library and song-list actions misbehave after earlier use. A favourite, unfavourite, add-to-playlist or create-playlist reply seems to get acted on again by a later request, so extra toasts appear and the wrong row or playlist is touched. A rename that gets no reply may rename its playlist anyway, after the previous one. Toolbar menus grow each time they are prepared. Local songs and downloads stop asking for storage permission once a rationale is due. An odd server date format is mangled. Each action should affect only its own item, once, with tests guarding this.

The fragments observe LiveData fields on their view models every time a row action runs: `addSongToFavLiveDataInAllSongs`, `removeSongFavLiveDataInAllSongs`, `createdPlaylistByUserLiveData` in PlayListFragment, and `addNewPlaylistLiveData` in LibraryFragment. LiveData hands its last value to any new observer straight away. So the second favourite or add call attaches a fresh observer that runs at once on the previous reply. That shows a second toast and acts on whichever song or playlist the fragment now remembers. The fix I am going with is to return early when the LiveData already has observers, so there is one observer per fragment. I could clear the value or wrap it in a single-use event instead. That would touch every view model and every caller, though, and the guard is local to each observe method.

The rename flow is close to this. If a second rename gets no answer, the playlist must keep its old name and must not take the title from the first rename's reply. In the test I point `RetrofitClient.BASE_URL_PROPERTY` at an unreachable address, press save, idle, then restore the backend in a finally block so later steps still reach it. "Gym Mix" must still be listed afterwards. The `AllSongsDataSource` check uses the same setup: a failed page should answer the pager with an empty list rather than leave it loading. FavouritedFragment gets a similar fix. The model to remove is set when OK is pressed, not when the dialog opens, so the reply removes the item that was confirmed.

The toolbar menu has a separate cause. `onPrepareOptionsMenu` inflates `menu_songs` each time it is called, so the items pile up. Clearing the menu before inflating fixes it. The test calls prepare twice on the Songs, Library and Songs tabs in turn and expects exactly two items each time. It also waits for "Harbour Lights" on the Songs pages to show that they return after switching tabs.

On permissions, LibraryFragment's `onPermissionRationaleShouldBeShown` does nothing. After one denial the Dexter token is never continued, so the system dialog never shows up again. Calling `continuePermissionRequest` fixes that, and the download path probably needs the same fix. The local-songs test checks that navigation stays on the library tab until the permission is granted through the started DexterActivity, and that "Kitchen Demo" appears afterwards. `PlayListFragment.getLocalSongs` clears the stored list before replacing it. If the caller hands over the same list, that clear wipes the list being passed in, so the clear must be skipped when both are the same object. The test also passes a fresh list directly and expects "Porch Take" to be shown.

For downloads, I mark the rationale as due, choose Download, and check that DexterActivity asks for WRITE_EXTERNAL_STORAGE alone. After a granted result, the DownloadManager request for `AppDownloadManager.downloadID` should have the song's URL. For dates, `TimeUtil.changeDataFormat("15/03/2021")` should return the input unchanged. I still need to look at how it parses now, since it probably assumes a single input pattern.

The shared helper favourites a song, unfavourites it, then favourites another. It checks that exactly one new toast appears and that the first song's menu still offers "Favourite". It runs on the Songs tab and again inside a playlist. The test uses `createFromMenu` to make two playlists from two rows and checks that each holds only its own song. With the old repeat observers, the second playlist would probably get the first song.